The sprinkler repetition screen still takes its dependencies from the old session-level appliance-settings component. The app's injection graph is being consolidated, with fragments now injected through the activity-scoped component. This screen needs to move over too, so it keeps working and matches the guard and cleaning fragments.

Right now `injectDependencies` in `SprinklerRepetitionFragment` casts `Application.instance`, reads the `dependencyManagement` field, and gets a `SessionComponent` from `getSessionComponent()`. It then asks that for an `ApplianceSettingsComponent` and calls its `inject(this)`. Elsewhere the session component is becoming `ActivityComponent`. Fragments there are injected through a named per-fragment injector (`guardDetailsFragmentInjector`, `cydeBexCleaningFragmentInjector`) using `injectMembers`, and access in `GuardDetailsFragment` goes through `getDependencyManagement()`. Once that sub-component path is dropped, this fragment has nothing to compile against.

I'll hold the result of `getSessionComponent()` as an `ActivityComponent` and call `sprinklerRepetitionFragmentInjector.injectMembers(this)`, reading through `getDependencyManagement()` like `GuardDetailsFragment` does. I'm not routing through the `AppUtils.getSessionComponent` helper, because the guard-package neighbour uses the direct accessor. The injector field still needs a look on `ActivityComponent`. A test should check that opening the screen leaves its injected presenter members non-null.